Our server action classes pass bare numeric opcodes such as (short) 73 or (short) 20 into their superclass constructors. Readers can't tell which protocol message each one is, and mistakes are easy. The opcodes should be referenced by meaningful names, so it's clear what each action sends. The values on the wire must not change.

Right now GetValueDeltaAction's constructor calls super((short) 73, targetId) on DeviceServerAction. ReadValueAction, WriteValueAction, PingAction, GetDevicesAction and the organization actions do the same thing with their own literals. The only thing tying 73 to "get delta data" is tribal knowledge. In one place there is a comment, "Message type code 131.", standing in for a name. I want every action to refer to a named opcode in the protocol package instead. Here that is Action.GET_DELTA_DATA, imported from com.zenbefen.android.model.protocol. Leaving the literals and adding comments would still let numbers drift.

The edge case I care about is the type. The constructors currently take a short, so the named constant must be a short with value 73, or the superclass signature has to accept it without changing the encoded value. Every other action class needs the same treatment. A test should check that each action still reports the same opcode as before, for example 73 for GetValueDeltaAction. It should also check that the opcode survives the Parcelable round trip.